The test for cloud reading progress only simulates a cleared device by deleting two chapter files by hand. It never goes through what a reader actually does, which is deleting the online book from the shelf. We need to know that a real shelf delete removes the book's mark, tag and chapter files. After that, reopening the book must still ask the cloud for the saved place and turn to the later chapter it returns. If the delete leaves things behind, or wipes what reopening depends on, readers lose their progress.

Right now `placeKeptInTheCloudComesBackAfterAClear` reads book "1004" to chapter 2 and checks that the cloud place says chapter 2. It then loops over chapters 1 and 2, deleting the files from `OnlineTagDao.getChapterFilePath`, and reopens at chapter 1. It waits until the first line starts with "Mirage". That manual deletion is narrower than a real shelf delete. It leaves any mark row and online tag in place, so the reopen may resume from local leftovers and never need the cloud match. The scenario I care about is going through `MarkDeleter`, and the test never touches it.

I'll build the mark the shelf would hold: a `LocalMark` titled "Salt Roads" for "1004" with `setBookId(1004)`. I'll store it through `MarkDbHandler.getInstance().addMark(mark, true)` and delete it with `new MarkDeleter(null).deleteMark(mark, true)`. Driving the real deleter is better than piecing together its effects by hand in the test. Otherwise the test just restates my assumptions about what delete does. Passing `null` to the constructor is a guess. I still need to check that `MarkDeleter` tolerates having no activity on this path. Its delete may also need adjusting elsewhere so that it removes the online tag and chapter files too.

The delete probably runs off the main thread. So I'll poll `getMarkByBookId("1004")` for up to 200 rounds, sleeping 50 ms and idling the main looper each time, which matches the existing wait style. After the loop I'll assert the mark is null and that the chapter 2 file no longer exists. That fails clearly if the delete stalls, instead of timing out later in the reopen. Checking chapter 2 matters most, because a leftover copy of the later chapter could make the reopen pass without the cloud. The rest of the flow stays unchanged: `open(1)` and the "Mirage" wait.

The test should pin down three things: the shelf delete really empties the mark table entry, the later chapter's file is gone, and the reopened screen still lands on the cloud's chapter. Together these show the progress comes back from the cloud, not from local state. I'll rename the test to `placeKeptInTheCloudComesBackAfterTheShelfDelete`, update the class comment to describe `MarkDeleter`, and import `assertFalse`, `assertNull`, `MarkDeleter`, `MarkDbHandler`, `LocalMark` and `Mark`.